The app defines trophies for everyday profile actions, such as completing the profile or visiting the Facebook page, but nothing a user does on the profile tab wins them. Today they can only be collected by calling the trophy code directly, and the profile tests do exactly that, so they never notice the gap. Completing the profile, through registration or an edit, and opening a page row should each win the matching trophy. The trophy screen should say it was won, and the trophies grid should show it collected. Without that, these trophies are never earned in real use.

Right now ProfileTest's trophy test fakes the win. It calls `TrophyManager.collectTrophy$default` with `exam1success`, as the exams tab would. It then checks that the trophy counts as collected, that the details screen reads "FITUAT TROFEUN", and that `trophiesTv` shows "1" after a pause and resume. The registration test stops once the server holds the new name and city, and the edit test checks only the new name before it goes on to the vibrations screen. On the fragment side, a link row only hands its address to the system. So no test proves that a profile action wins anything, and probably nothing in the profile flow does.

The fragment now passes a `TrophyType` to each link row: `priveriaPage` for procedures, blog and FAQ, and `facebookPage`, `facebookGroup` and `instagramPage` for the others. `TrophyManager` gains `collectProfileTrophies`, which collects `completeProfile` for a completed user and `verifyProfile` once the e-mail is verified. It is probably called wherever the server's user comes back, and I still need to confirm that call site. The tests should drive all of this through the UI instead of calling the manager.

I want one shared check, `assertWon(TrophyType, TabBarActivity)`, made public static so the exercise and game-stats tests can reuse it for their own trophies. A win shows in two places, and the check covers both. First, the started `TrophyDetailsActivity` must have "FITUAT TROFEUN" as its title and the type's title in `trophyName`. Second, the profile tab's trophies grid must hold the type's emoji. Other screens may start around the trophy's screen, such as the link's own view intent or other trophies won in the same step. So the check walks `getNextStartedActivity` until the `TROPHY_MODEL` extra contains the type's name in quotes. The quotes stop a name from matching a longer one, such as `questions5` inside `questions50`. `String.valueOf` keeps a missing extra from throwing. If no matching screen exists, the walk runs out and the test fails on a null, which is an acceptable way to fail.

For the grid, a RecyclerView under Robolectric creates no children until it is measured and laid out. I measure it exactly at 1080 by 1920, lay it out, and read each child's `emojiText`. Only visible rows are bound, so a trophy far down the list could be missed. That probably holds at this size but needs watching. Reaching the grid means selecting the profile tab and taking `settingsFragment` as the `ProfileFragment`. Afterwards I reselect the tab that was shown, so the calling test continues where it was.

The registration test ends with `assertWon(completeProfile, tabs)`. The edit test makes the same call with its fragment's activity cast to `TabBarActivity`. The trophy test becomes a real path: clicking `facebookLayout` must collect `facebookPage`. The first screen taken back is the trophy's, and the next one carries `profile_facebook_url` as its data string. Since `getNextStartedActivity` hands back the most recently started screen first, that order pins down that the row opens the page before it collects the trophy, so the page sits under the trophy screen. The count is still "1" after resuming.

The new imports, `ArrayList` and `List`, are for the emoji list. The other changes add the game and exercise trophies and the `removeAds` collection after a confirmed purchase. They can use `assertWon` in their own tests, which I still need to write or check.